The dance game canvas class is hard to read. Many string builds go through long chains of StringBuffer appends, even for simple things like a score label or an image path such as "/num" plus an index plus ".png". The class also holds several fields and locals that are set but never read. Examples are a tempPattern field and scratch arrays and counters in the pattern setup code. Some integer divisions carry pointless casts. I want this class tidied so it reads plainly, with no change at all to what the game draws, loads, prints or computes.

The canvas builds strings the long way everywhere. An image path in the loading loops for digitImages, symbolImages, mathImages and letterImages is a three-line StringBuffer chain. The score labels passed to TextUtil.drawString are built by appending an empty string and then the number. The exception messages sent to System.out.println are built the same way. These all produce exactly the strings that plain concatenation with + produces, because the Java compiler lowers + to the same append sequence. So swapping them changes nothing at runtime and makes each call fit on a line or two.

The one spot that needs care is the score total. Today it appends the sum bankedScore + totalScore as a single int. If I write "" + bankedScore + totalScore without parentheses, it becomes two appended numbers instead of their sum. So I must write "" + (bankedScore + totalScore). The lookup through shownCounts, cellPattern, shownRows and shownCols in the count round is a single int expression, so "" + that expression is fine as it is.

Next are the dead variables. The tempPattern field is only ever written. It is zeroed in the two reset blocks, and the pattern-filling methods assign it before copying it into cellPattern[row][col]. The balancing method also declares a local tempPattern that shadows the field, which is confusing. I can assign the random value straight into cellPattern, once for each of the three picture-set ranges: a plain 0–5, plus 6 for 6–11, plus 12 for 12–17. Then I can drop the local, the field, and both reset lines.

The patterns must keep the same random draws in the same order, so I keep each Math.abs(random.nextInt()) % 6 call in place. In the balancing method, maxLimit, pickCount, tempValue, tempResult and the patternA and patternB arrays are never read. The writes into patternA and patternB are pure bookkeeping. patternIdx and halfIndex are still used, so they stay. drawMissingRound declares extra1 and extra2 and never uses them.

The (int) casts in halfIndex = (int) targetCount / 2 bind to targetCount, not to the quotient. Since targetCount is used with % and integer division here, it is probably already an int. That makes the casts no-ops, and removing them keeps the rounding-up logic the comment describes. I should confirm the declared type before deleting them.

Before removing the tempPattern field, I need a project-wide search to make sure no other class reads it. It is package-visible, so another class in the same package could touch it. The related tidy-ups in other classes follow the same rule: drop an unused local, or an alias variable that is a pure copy of a parameter. There is no behaviour to add, so the test is about sameness. With a seeded random, the cellPattern grids for all three picture sets should match before and after. The rendered score text for known bankedScore and totalScore values should show the sum and not the joined digits. The image resource paths requested should be unchanged, for example "/symbol3.png". A compile with warnings on should no longer flag the unused locals.